Event handlers across the app check response status with bare numbers: 1 for success, 2 for failure. Anyone reading a handler has to know the convention, the comments repeat it, and a typo in a literal would slip by silently. Every status comparison and assignment in the activities should refer to one shared, named definition of success and failure. Behaviour must stay exactly as it is.

Right now the photo handling in TeacherCreateRecordActivity compares statusCode against literals. onPictureResult adds photos when the code is 1 and shows an error toast when it is 2. The Delete_image_response handler replaces the photo resources when the code is 1 and shows a toast when it is 2. Any other code is ignored. The same literal checks appear in many other activities, such as the class join screen, the student and teacher invite results, the category and course pickers, and the icon editors. ImageViewActivity even writes 1 into a response before posting it on the event bus. That pairing is why a shared name matters: producer and consumer have to agree.

I will compare against success and fail fields on a common EventStatus type in the event package and import it in each activity. I won't give each activity its own local constant, because that would leave the meaning scattered. For the comparisons to behave as they do now, the fields probably need to be int constants holding 1 and 2, not an enum. statusCode is compared with == and assigned directly, so an enum would force a type change in every response class. I'll confirm how statusCode is declared before settling this.

The edge cases stay the same: unknown codes still fall through unhandled, and an empty data list with success still does nothing in onPictureResult. The comment in onPictureResult that mentions "status 1" and "status 2" can stay as documentation. A test should check that EventStatus.success equals 1 and fail equals 2, and that a posted delete response with success still refreshes the photo list.